Across the library, SDK checks, orientation comparisons, the screen-size class test and the button's default text style use bare integers such as 16, 17, 19, 1, 2 and 3. A reader cannot tell what these mean without looking up Android's tables, and a typo would be hard to spot. Every such comparison should read in terms of Android's own named values, with no change to runtime behaviour.

In ValnevioButton, the default for valnevioTextStyle is the literal 1. The WebView setup calls setMediaPlaybackRequiresUserGesture behind SDK_INT >= 17. The background branch checks android.os.Build.VERSION.SDK_INT < 16. The same pattern appears in the other classes. ValnevioActivity has similar 17 and 16 checks. JSInterface compares orientation to 2 and 1 and gates evaluateJavascript on 19. ValnevioContent compares the masked screenLayout to 3. All of these work, but only by coincidence of memory: 1 is bold, 16 is Jelly Bean, 17 is Jelly Bean MR1, 19 is KitKat, 1 and 2 are portrait and landscape, and 3 is the large size class.

I'll swap each literal for the framework constant with the same value. Those are Typeface.BOLD, Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Configuration.SCREENLAYOUT_SIZE_LARGE. Every operator and bound stays as it is, so >= stays >=, < stays <, and <= stays <=. The only goal is readability, not changing which API levels take which branch. I'll also shorten the fully qualified android.os.Build to Build, since that file already uses Build unqualified elsewhere.

Imports need care. JSInterface needs android.content.res.Configuration added. In ValnevioButton I still need to check that Typeface is imported. Because each constant equals the number it replaces, the behaviour stays the same. A test could pin that down: the default text style should still resolve to bold, and the orientation and size-class branches should pick the same outcome as before.